The bottom navigation wrapper depends on helpers and types with unclear names: a0.Reflection, az.ViewHierarchy, androidx.lifecycle.g1_2, and the hh.BottomBar family. Its styled-attribute array is also looked up by an opaque identifier. This makes the class hard to read, fragile to maintain, and tied to code nobody can reason about. The wanted outcome is that the view builds against the Material bottom navigation classes and the project's own view utilities and resources. Finding the articles item and reading attributes must behave exactly as before.

Today the view gets its attributes with obtainStyledAttributes using g1_2.k as the styleable array. Attribute 0 defaults to true, and when it is true the icon tint list is cleared. findArticlesItem first locates the BottomBarMenuView through Reflection.findViewByClass. It then gathers that view, if it is also an item view, together with every descendant that is a BottomBarItemView, which it gets from ViewHierarchy.getDescendants. The logic is sound. The trouble is that every dependency has an unclear name, so nobody can tell what g1_2.k holds or what the hh types really are.

My plan is to alias the Material classes BottomNavigationView, BottomNavigationItemView and BottomNavigationMenuView to the existing BottomBar names with import aliases. That way the body of the class stays as it is and the change stays small. Renaming every use would produce more churn for no gain. I will replace the lookup with the project extensions findView and recursiveChildren from com.gardenor.util.view. These probably do the same search, but I need to confirm that recursiveChildren walks all descendants and not only direct children, and that findView searches the receiver's subtree the way findViewByClass did. For the attributes I will point at R.styleable.DesignBottomNavigationView. That means a matching declare-styleable must exist in the resources, and its index 0 must stay the attribute whose default is true. Otherwise the tint-clearing check reads the wrong value.

A test should inflate the view with a menu and check two things. First, findArticlesItem returns the expected item view, and returns null when no menu view is present. Second, leaving attribute 0 unset still clears the icon tint list.